The app's tests leak state into one another: cached preferences, the alert flag, the JVM default locale and network requests still in flight. Several test classes each copy a reset hook from the news test to cope. Every test should start clean without that boilerplate, and the push test should not depend on notification order.

Right now PushTest, SettingTest, MoreTest and LegacyPartsTest each run NewsTest.freshStatics before and after every test. That method nulls SpUtil's plainInstance and encInstance and clears AlertUtil's show flag. TrainingTest and InquiryTest clear the alert flag on their own. ExamTest puts English back by hand after its Chinese-UI tests. A new app process would start with none of this state, so the reset belongs once in the shared AppTest base. There the locale and pending WebApiHelper queues get handled at test end. I drop the per-class hooks and freshStatics from NewsTest. I still need to check that the SpUtil and AlertUtil reset really lands in one shared place, or the preference and alert leaks come back.

In PushTest, assertions on shown.get(0) and shown.get(1) assume the order that getAllNotifications returns. That order is probably not guaranteed, so I sort the list first. The sort key is whether the EXTRA_TEXT starts with "請". False sorts first, so "燃料費即將到期" stays at index 0. The test should still check the size of 2, the StartActivity intent on the first notification, and the MainActivity intent on the second.